The text-field color defaults in the widgets still read the theme through the old `AppTheme` entry point and the lower-case `localContentAlpha` composition local. The rest of the UI layer is moving to the `DMTheme` theme object and the capitalised `LocalContentAlpha`/`LocalContentColor` locals. Any widget left on the old names uses a different theme access path from its neighbours, or stops compiling once the old names go. Every default color in the simple text field should resolve from `DMTheme`, with the same color roles and alpha values it uses today, so widgets stay consistent and the old names can be retired.

`SimpleTextFieldDefaults.textFieldColors` builds its defaults from `AppTheme.colors`. The text color is `onBackground` with its alpha set to `localContentAlpha.current`. The label, cursor, indicator, icon, background and error colors come from `surface`, `background`, `surfaceVariant`, `onBackground` and `error`, some with a fixed alpha such as 0.005f, 0.1216f or 0.54f, or one of the `ContentAlpha` levels. The disabled variants other than the background derive from their enabled counterparts via `copy(alpha = ContentAlpha.disabled)`. Nothing about this logic is wrong. The problem is only the names it depends on: the theme object is now `DMTheme`, imported from `app.theme`, and the content-alpha local is `LocalContentAlpha` in the foundation compose theme package. The old spellings no longer match what sibling widgets use, and they probably stop resolving once the rename is finished.

The smallest correct fix is to change the two imports and swap every `AppTheme.colors` reference for `DMTheme.colors`, with `localContentAlpha.current` becoming `LocalContentAlpha.current`. I want each parameter to keep exactly the color role and alpha it has now, and the default-parameter chaining between disabled and enabled colors to stay as it is. That way the rendered output cannot shift. I could instead add a type alias or a forwarding `AppTheme` object so this file compiles untouched. That would leave two names for one theme, which is exactly the inconsistency the rename removes, so I am not doing it.

Other widgets need the same treatment. `TextFieldColorDefaults.colors` moves over in the same way. `SmallTopAppBar` switches its `CompositionLocalProvider` to provide `LocalContentColor` and `LocalContentAlpha`, and its import comes from `app.theme` instead of `designsystem`. `ChipDefaults` is a larger step. It also drops its separate color type for Compose's `Color`, and it reads `onSurface` and `surface` as properties rather than calling them as functions. So `DMTheme.colors` probably exposes plain properties, which fits how this file already reads `onBackground` and `surface` without parentheses. I still need to search for any remaining `AppTheme` or lower-case `localContentAlpha`/`localContentColor` references across the modules. If a local is still provided under the old name somewhere, readers of `LocalContentAlpha` would get the default value and not the provided one.

Edge cases are few, because this is a mechanical rename. The one subtle spot is the text color. It depends on whatever content alpha is provided at the call site, so it has to read the same local that providers such as `SmallTopAppBar` now set. Otherwise text inside an app bar would lose its high-alpha treatment. A composable that still provides under an old-named local would hit this.

For tests, a compose UI test should wrap a field in `DMTheme` and check that `textFieldColors()` gives the same colors as before for the main roles: `onBackground` text, `background` cursor, and `surfaceVariant` for background and error indicator. A second case should provide a non-default value for `LocalContentAlpha` and check that the default text color picks up that alpha.